The animated-visibility content in kinds 0 and 1 builds its tint through the helper `w_2`, a type whose name says nothing. Readers cannot tell that it is a colour or which white it means. The white fallback and the returned tint should use Compose's standard colour type directly, with rendering unchanged, so the code is readable.

In kinds 0 and 1, the function computes a `Long` colour. When `booleanValue` is false, it asks `MentionBinder.resolveColor` for `R.color.c_purple_light`. Otherwise it uses `w_2.c`. After `endReplaceGroup` it wraps the result in `w_2`. Everywhere else the file works in Compose, so this helper type is probably only Compose's `Color` under a name that explains nothing. I want to drop the `z2.w_2` import and use `androidx.compose.ui.graphics.Color`. The white fallback becomes `Color.White.value.toLong()`, and the result is built with `Color(color.toULong())`.

I am keeping the `Long` local rather than making it a `Color`, because `resolveColor` returns a `Long` and that call stays as it is. The catch is that `Color(ULong)` reads its argument as a packed colour value, not as plain ARGB. I still need to confirm that `resolveColor` returns that same packed form, as `w_2` apparently expected. A test should check that the false branch yields the purple resource colour and the true branch yields exactly `Color.White`.